In PushDispatcherService, and in MessageHandlerManager, the injected ServicePackageMsgHandler sits in a field named referralMsgHandler. That name no longer matches what the handler does and misleads readers. The field should be named for the service-package handler, and injection and handler registration must behave exactly as before.

PushDispatcherService has an injected field of type ServicePackageMsgHandler called referralMsgHandler. It adds that field to messageHandlers between patientMessageHandler and doctorReviewMsgHandler. The name probably dates from an older referral concept, and it hides which handler is actually registered. MessageHandlerManager has the same mismatch, so I rename both fields to servicePackageMsgHandler. I keep the type and the position in each list unchanged, so dispatch order stays the same.

With field injection, the members injectors write to these fields by name. PushDispatcherService_MembersInjector assigns instance.referralMsgHandler from servicePackageMsgHandlerProvider, and a comment there already warns that a rename must touch that line. I update the assignment and drop the comment. In MessageHandlerManager_MembersInjector I rename the provider field, the constructor and create() parameters, and the assignment. A test should confirm that both classes are injected with a non-null ServicePackageMsgHandler and that it stays in the same slot of each handler list.